Base64 decoding sizes its output from the raw input length and trailing '=' checks. Input with line breaks or other skipped characters, or a single character, gives a wrongly sized array or an index error. The decoded length should count only characters that actually decode.

Right now decode computes nArray as (length + 3) / 4 * 3 and then subtracts one for a final '=' and one for a '=' in the second-to-last position. That position check reads base64Content[length - 2] whenever length > 0, so a one-character input indexes -1 and throws. It also assumes the input is pure base64 with padding at the very end. Encoded text wrapped with newlines, or ending in a newline after the padding, inflates the count, and after '==' padding one '=' is missed. The decoding loop probably skips anything whose codes entry is negative, so the array ends up longer than the bytes written.

Instead of patching the padding checks, I count the characters with codes[c & 0xff] >= 0, which is the same test the loop uses. Each full group of four gives three bytes, and a remainder of two or three gives one or two bytes. That handles unpadded input too, provided '=' itself maps to a negative code, which I still need to confirm. Tests should cover a single character, wrapped input, both padding lengths, and unpadded input.